Error messages caught in the wedding card code (PDF export, font loading on the editing screens, image placement, sharing) go through an unclear `k9.e_2.a().b(...)` call. It isn't obvious where these messages end up. They should be recorded in the Firebase Crashlytics log by calling its public API directly, so that failures are visible and the code is readable.

Right now three catch blocks in WeddingUtils call `k9.e_2.a().b(...)` with text built from the exception's `toString()`. That covers the PDF close failure, the typeface failure that includes the font attribute name, and the failure when adding an image view. Other places do the same: VelviViaEditingScreen, PreviewImageCallback, SharingSuccessHandler, EditingDataLoader, WeddingSharingActivity and the `ErrorReporter.log` helper. The name says nothing about what it does. I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)`, which is the documented call for breadcrumb logs. In WeddingUtils that means adding the `com.google.firebase.crashlytics` import.

I could route everything through `ErrorReporter.INSTANCE.log`, but I'll call Crashlytics directly at each site. That is a one-for-one swap, and `ErrorReporter` keeps working for anyone who already calls it. The message strings, the `printStackTrace` call and the rest of the control flow stay exactly as they are. One thing to check: `log` only records a breadcrumb and does not report a non-fatal. If we want these errors reported as non-fatals, that needs a separate decision. The Crashlytics Gradle dependency also needs a look to confirm it is present. A test should confirm that the catch paths still swallow the exception and still call the logger with the same text.